The app has no way to get the web address of a content ("flat") page, such as the privacy policy, for the current environment and store. Screens that link to these pages need an address that matches the shop the customer is using, built the same way the home screen builds its brand links.

The companion object of BrandOrFlatPageUrlAction is empty, so nothing turns a page slug into a full web URL. The home screen's brand links are built from the environment's base URL, then the store's path segment, then the slug. I want the same shape here so flat-page links point at the same store. I read the current environment from ApiClient.INSTANCE.environmentSource.environmentState.value and build on its baseUrl with HttpUrl's builder. I do not simply resolve the slug against the base URL, because that would drop the store segment, and a slug with a leading slash would resolve to the root.

For edge cases, I trim a leading slash so the first segment is not empty. I use addPathSegments so a nested slug like "help/returns" becomes separate segments. A slug with a trailing slash probably keeps that slash in the result. The call relies on ApiClient.INSTANCE being set up. Tests should check a plain slug, a slug with a leading slash, a nested slug, and that switching store or environment changes the result.